The test for editing a record's own fields lives with the route-leg tests, even though it is about the record edit screen. That test checks that saving and opening extra info keep the columns the edit screen does not show, and that both date pickers open on today when the record has no dates. Move it to the records tests so each test class covers one area. While moving it, make the save checks stronger: also check the town and both dates after a save, and check that the save goes back to the main screen.

The route-leg test class has a test named editActivityKeepsTheRecordsOtherColumnsAndOpensPickersOnEmptyDates. It starts EditActivity for the record, sets the odometer field, saves, and calls inf on the extra-info view. It then checks that town1, tagaches, polp and prim keep their values. Next it starts EditActivity with an id that matches no record and checks that calendar1 and calendar2 each open a DatePickerDialog set to today's day of the month. None of this is about route legs. The class only imports DatePickerDialog, DatePicker and Calendar for this test, and it has a picker() helper used by nothing else.

I'll move both parts into the edit test in RecordsTest, which already builds a record with known dates and edits it there. There I can set the town and save through the menu. Then I assert one concatenated string: town1, date1, date2, tagaches, polp and prim. I also assert that the save leads to MainActivity. The extra-info click that follows reuses the same query string, so both paths prove the hidden columns survive. I check date1 in stored form and date2 as displayed, because that is how the existing assertion already reads them. The empty-date part uses Robolectric.buildActivity with id + 1, since that class has no start helper like the route test has. I'll write the dialog cast inline rather than carry the helper across.

Back in the route test, I delete the test, the picker() helper, and the DatePickerDialog, DatePicker and Calendar imports that only they used. ShadowDialog is probably still used elsewhere in this class, so I leave it until I've checked. The today check compares day of month only. It could in theory flip at midnight between the Calendar read and the dialog creation, but the old test had the same risk.